The first page crashes if the user leaves it, or the fragment is detached, before the quick-check response arrives. The waste-category icons are loaded through Glide with the activity at that moment, and the activity can be null. The app should ignore the late response instead of crashing.

In FirstPageFragment's success handler for the quick-check request, I call Glide.with(getActivity()) four times to load the harmful, other, kitchen and list-index-0 icons into their ImageViews. The callback fires asynchronously. If the fragment is no longer attached by then, getActivity() returns null, and Glide.with(null) throws. That takes the app down for what is only a cosmetic image load. The fix is to check getActivity() for null right before the Glide calls and return early, which is the same guard I'm adding in MyFragment's avatar callback.

I could switch to Glide.with(this) so the loads follow the fragment's lifecycle, but Glide probably still complains about a detached fragment. A plain null check is clearer and matches the other screens. Anything earlier in the handler that doesn't touch the activity still runs, so I should check that those parts don't also depend on the context. A test should deliver the response after the fragment is detached and confirm nothing throws.